When the Quran registration availability check fails, the user sees nothing. API errors, network failures, unknown results and unexpected exceptions are all silently dropped. The user should get an error alert with the message instead. Coroutine cancellation must still be allowed to propagate normally.

Right now `checkAvailability` handles the failure branches of the result without doing anything. The `ApiError2` branch is empty. The `Failure` and `ApiResultUnknown` branches, and the generic `catch (e: Exception)`, just evaluate `.message` and throw it away. So the loading spinner stops and the screen gives no feedback. I want each of these paths to push an error state through `alertStateRepo.setAlertState`, the same way `FatalErrorResult` is probably already used elsewhere. I'll import `com.velleza.android.util.Error` under the alias `ErrorResult` so it doesn't clash with Kotlin's `Error`. For `ApiError2`, the `error` payload has to be cast to a nullable `ErrorResponse` to read its message, and it may be null. Throwable messages can also be null, so I'll pass them with `orEmpty()`.

There is one trap. The broad `catch (e: Exception)` also catches `CancellationException`. Once it shows an alert, a cancelled coroutine would show a spurious error and break structured concurrency. So I'll add a `catch` for `CancellationException` ahead of it and rethrow. The `finally` block still resets `_loading`.

Tests should check that each failure branch sets an error alert carrying the expected message, including when the message is null. They should also check that cancelling the job sets no alert and still clears `_loading`.